Call sites of the shared top app bar use different parameter names for the same thing: icon, navIcon, iconResourceId, imageId and others. The same drift shows in the email settings screen's email field and error message. Unify the component APIs so every screen passes the navigation icon, click handler, field value and error the same way. This keeps screens consistent and easier to read and maintain.

The guest email settings screen calls InboundTopAppBar with iconResourceId and onIconClick. Other screens pass the same back or close icon under leftOrNavigationResId, navIcon, drawable, imageResource and similar names. The shared component settles on navigationIconId and onNavigationIconClick, matching the onNavigationIconClick one cancel screen already uses. The change is a rename only: the icon stays R.drawable.ic_back and the handler stays onNavigationBack. In the same screen, EmailField takes email, onEmailChange and error. The target names are value, onValueChange and isError, the usual Compose text-field wording. ErrorMessage's text becomes message. The conditions stay the same. isError is still true only for EmailSubscriptionGuestError.INVALID_EMAIL, and the RAKUTEN_USER_EMAIL and INTERNAL_ERROR branches still show their messages below the button with the same strings.

I rename call sites rather than adding aliases or overloads to the components, because aliases would keep the drift alive. So every caller has to move at once, including screens in other modules, previews and anything else calling these composables. A compile of the whole project is the real check. There is no behaviour to test beyond what exists. A UI test could confirm that an invalid email flags the field, that the other two errors show their message, and that the back icon still calls onNavigationBack.